The search-history tag container misplaces its tags whenever it does not sit at the top-left corner of its parent. Tags are pushed right and down by the container's own offset, and lines wrap at the wrong width, so tags can go off-screen or be clipped. The height it reports can also disagree with how many lines it actually draws, so rows get cut off or extra blank space appears. Tags should lay out inside the container's own bounds wherever it is placed. The measured height should match the lines really drawn, including when a tag exactly fills the remaining width.

In `onLayout` I start `layoutWidth` at `l`, compare it against `r`, and add `t` to every vertical position. Those are the view's edges in its parent's coordinates, but `child.layout` expects coordinates relative to this view. The origin should be 0 and the wrap limit the view's width, `r - l`. As written, any left or top offset is applied twice and the wrap point moves right by `l`. So I drop `l` and `t` everywhere: the starting value, the reset when a tag overflows onto a new line, and both height calculations. The wrap test becomes `layoutWidth > r - l`. I prefer this to subtracting the offset at the end because it keeps all the arithmetic in one coordinate space.

`onMeasure` has to break lines exactly where layout does, or the height is wrong. Right now it adds only width plus `ITEM_SPACING` per child. The layout comment says the first child is treated differently, so layout probably adds `horizontalSpacing` for every child after index 0. Measure should do the same. The measure check uses `>=` while layout uses `>`, so a tag that exactly fills the row counts as a new line in measure but not in layout. I'm switching measure to `>`. On a wrap, measure resets `lineWidth` to the bare child width, while layout resets to width plus `ITEM_SPACING`. I'm making measure add the spacing too. I still need to check that the hidden part of the layout loop really adds `horizontalSpacing` the way I assume.

A test should place the container at a nonzero left and top offset and check that child bounds start near 0. It should also compare the line count from measure with the lines drawn by layout, including a tag that exactly fills the remaining width.